Sent-message records refer to an information item by id alone. File, written and column information each need to get their ids from one shared source. Otherwise an id can belong to more than one kind, and a send record or its history can point at the wrong information. The file-information test should pin this down.

A send record names an information item by its id. File, written and column information live in separate tables, so nothing stops the same number from appearing in two of them unless all three draw from one sequence. The existing file-information test creates and saves an uploaded file. It then checks the verify status, the receive count and the sent rows. It never looks at where the id came from.

I will take the sequence's value from seq_edit_info_writing with NEXTVAL before the upload and again after it. The new t_edit_info_file id must lie strictly between the two readings. That shows the file row took its id from the shared sequence. The check is a bounded range rather than an exact value, because other calls made during the save may probably also consume values. Calling NEXTVAL advances the sequence, but only leaves gaps, which does no harm. The other two kinds, written and column information, probably need the same look wherever they create rows.